The material library adapter picks its row layouts and binding code using bare numbers 0 and 1 for group and material rows. The bean that supplies each row's type is the place that defines those values. If the two drift apart, a row can end up with no layout or the wrong binding. The adapter should tie both the layout registration and the binding to the bean's own type definitions.

The adapter's constructor registers `R.layout.rv_item_material_group` under key 0 and `R.layout.rv_item_material_item` under key 1. `convert` then switches on `helper.getItemViewType()` with `case 0` for groups and `case 1` for material items. The comment in the constructor already warns that the registered keys must match every value `getItemType` can return. The literals give nothing to check that against, and a change on the bean side would silently break rows. `MaterialLibraryBean.ListBean` probably already exposes `GROUP` and `ITEM` for what `getItemType` returns, so I reference those in both places rather than adding a second set of constants in the adapter.

Because the values are used as `case` labels, `GROUP` and `ITEM` must be compile-time constant ints (static final). I still need to confirm that in `ListBean`, and confirm `getItemType` returns exactly those two. The binding logic inside each branch stays as it is. A test should feed one group bean and one item bean and check that each inflates its own layout and reaches its own `convert` branch.